The application class builds its network request queue and enqueues requests by reaching into the queue's internal fields one by one. It stops and starts dispatcher threads by hand, registers requests in an internal set, assigns sequence numbers and picks the cache or network queue itself. It also uses types with unclear one-letter names for the queue, the requests and the Firebase token task. The code is hard to read and easy to break. I want it written against the libraries' public APIs (Volley, MultiDex, Play Services tasks), with the same behaviour, so the networking setup can be maintained.

Today `getRequestQueue` lazily builds an `o` from a `d_2` disk cache rooted at the "volley" folder of the cache directory, plus a `b_2` network wrapping an `f_2` stack. It then drives the queue's internals by hand. If `queue.i` or any slot of `queue.h` holds a dispatcher, it sets that dispatcher's `f` flag and interrupts it. It then starts a new `d.b.b.d_2` cache dispatcher on `queue.c`, `queue.d`, `queue.e` and `queue.g`, and one `j` network dispatcher per slot of `queue.h` on `queue.d`, `queue.f`, `queue.e` and `queue.g`. `addToRequestQueue` works the same way. It sets `request.i`, adds the request to `queue.b` under that set's lock, and takes a sequence number from `queue.a.incrementAndGet()`. It tags the request "add-to-queue" and puts it on `queue.d` when `request.j` is false, otherwise on `queue.c`.

This is exactly what Volley's `RequestQueue.start()` and `RequestQueue.add()` do. The cause of the trouble is that the class copies that logic field by field instead of calling it. Every unclear name (`e`, `h`, `i`, `j`) is a place where a reader has to guess, and one wrong guess would route requests to the wrong queue or leave threads running. So I am replacing the types with `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `Request<T>`. Building the queue becomes one `queue.start()` call, and enqueueing becomes one `getRequestQueue().add(request)` call. I could keep the hand-written sequence and only rename the fields, but that still copies library internals that `start()` and `add()` already own. There is no benefit in keeping both.

On edge cases: on a fresh queue the dispatcher slots are empty, so the stop steps never did anything. `start()` does its own stop-then-start, so nothing is lost there. The lazy build stays lazy, is still unsynchronized, and still caches the queue in `requestQueue`. I am not changing that. Requests that skip the cache should still go straight to the network queue, because `add()` makes that choice itself from the request's own cache flag.

The same cleanup covers the other two spots in this class. `attachBaseContext` calls `a_2.f(this)`, which becomes `MultiDex.install(this)`. In `onCreate`, the token task is cast to `c0` and continued with `k(d.g.a.c.k.j.a, subscribeContinuation)`. I type it as `Task<w>` and call `onSuccessTask(TaskExecutors.MAIN_THREAD, subscribeContinuation)`. The executor there is probably the main-thread one, but I want to confirm that before relying on it. `i_2` and `w` keep their unclear names for now, because their public equivalents still need a look.

Callers have to move in the same step. The activities clear the cache with `((d_2) ...getRequestQueue().e).a()`, which no longer compiles once the field type changes. Those become `getRequestQueue().getCache().clear()`. Anonymous requests that override `m()` for headers need to override `getHeaders()` instead, and their listeners become `Response.Listener` and `Response.ErrorListener`. The activity base class `h_2` becomes `AppCompatActivity` in the same pass. The custom request and listener classes under `app.handlers` probably need the same treatment, so I will check each one.

A test should confirm a few things. `getRequestQueue()` returns the same started instance on repeated calls. A request added through `addToRequestQueue` reaches its response listener. A request with caching turned off bypasses the cache. Clearing the cache from an activity still empties the "volley" directory. For Firebase, the "ncs" topic subscription should still run once the token task succeeds.